On the SMS approval screen, the dates picked with the date picker are written using the device locale. Under a locale such as Arabic, this gives non-Western digits in the yyyy-MM-dd text, and that text is also sent as the request parameters. Leaving the screen while a request is still loading can also crash it. Requests should always carry plain yyyy-MM-dd dates, and a late reply or failure after the screen is gone should do nothing.

The fragment formats picked dates with `sdf`, a SimpleDateFormat built with `Locale.getDefault()`. The comment on it says the label text doubles as the request parameters for `getSmsApproval`. So under a locale with other digit shapes, the server receives a date it probably cannot parse. Parsing on the server side or rewriting digits afterwards would be fragile. Pinning the formatter to `Locale.ENGLISH` keeps the field as the one source of both the display and the parameter, and the format string stays the same. The same fix goes into DeliveryReportFragment's `sdf`.

The second problem is in the Retrofit callbacks. Both `onResponse` and `onFailure` call `getActivity()`, either for the toast's application context or for later UI work. If the fragment has been detached when the reply arrives, `getActivity()` is null and that call throws. Returning early at the top of each callback when `getActivity()` is null is the simplest guard. Tests should set an Arabic default locale, pick dates, and check that the field reads "2026-12-14" and that results load. They should also fail or stop the server, destroy the host while a request is in flight, and check that nothing crashes.